Toast calls across the activity classes and their response listeners are cluttered with needless casts, such as casting `this` or the listener's activity to `Activity` and the message string to `Object`. An otherwise unused `android.app.Activity` import comes with them. Clean these up so the calls read plainly, while each message still shows exactly as it does today.

In this listener, both `ToastUtil.showToast` calls cast `activity` to `Activity` and the `msg` string from the response to `Object`. The same pattern repeats in many activities and listeners in this package. The `Activity` cast is an upcast the compiler already performs, since the holder is probably a `BaseActivity` subclass. Once these casts are dropped, the `android.app.Activity` import is unused, so I remove it too.

The one real risk is the `(Object)` cast. If `ToastUtil` has overloads, for example one taking a `String` or a resource id beside one taking `Object`, dropping the cast could change which method is chosen. I still need to check `ToastUtil`'s signatures before relying on the two being equivalent. I leave the control flow, the order of `notifyDataSetChanged` before the toast, and the error path untouched. A quick check should confirm that the server's `msg` text is still what the toast displays, in both the success and error branches.